The start-chain tests cover first launch and fresh login, but not a later start by a returning user. Nothing checks that someone who already finished logging in goes straight to the main screen instead of the login flow. The wanted outcome is a test that pins down this path, because it is the one most users take every day. Imports that the tests no longer use should be dropped.

The StartChainTest tests launch StartPageActivity from prepared preferences and wait for a target screen. One existing test ends on Main_linActivity with a non-empty access_token and appLoginStep "4", so I know those are the values a completed login leaves behind. What is missing is the later start where those values are already stored. I set isFirstApp to true, as the new WorkApp helper does before a normal start; I take that to mean the first-run flow is done, though I should confirm it in StartPageActivity. I also set access_token to a non-empty string and appLoginStep to "4", launch StartPageActivity, and wait up to 5000 ms for Main_linActivity, matching the existing timeout.

I seed the preferences directly rather than replaying a login first. That keeps the test about the start decision alone. An unfinished step or an empty token should route elsewhere, and the neighbouring tests probably cover those cases. The imports for Guide_linActivity, PrivacyClauseActivity and UserAgreementActivity appear to be unused now, so I remove them. Before removing them I should check that nothing else in the class refers to them.